ButtonState is built with different names for the same fields: the label is passed as buttonTitle, title, label or buttonText, and loading and enabled flags also vary. Call sites should use one consistent naming for the caption, progress and enabled state, so screens read alike.

In RenterInsuranceOverviewButtons the "learn more" StyledFilledButton and the "not right now" StyledBareButton both build their ButtonState with buttonTitle. Other screens pass the same caption as title, label or buttonText. The progress flag shows up as loading or isLoading, and the enabled flag as enabled or isEnabled. Because the names drift like this, every caller has to check which spelling applies, and the shared constructor can't settle on one signature. I'm standardising the caption on text, the progress flag on inProgress and the enabled flag on enabled. Aliases would keep the old names working, but the variants would live on, so I'm not using them.

In this file only the two caption arguments change. The onClick lambdas and the order of ClickUpsell before the web view launch stay the same. The decline button still sends only LaunchDeclineScreen. Every other ButtonState caller across the project needs the same rename, or it probably won't compile. A build plus the existing UI tests should confirm that both buttons still show the learn_more and not_right_now strings.